The deal stack component, which drives the ID-at-COD screen, talks to its view model, the location manager, the restaurant data source, performance analytics and breadcrumb reporting through short names whose meaning is unclear. Reading it, you cannot tell which flag is being cleared, what counter goes up, or what the location calls do. Touching the linked-payment and store-switch logic is risky as a result. I want every one of these calls to use a descriptive name, with behaviour staying exactly the same, so the component can be read and changed safely.

Today the component reaches its collaborators through names like `g1()`, `T()`, `U0()`, `I2(null)`, `R2(...)`, `g2(W() + 1)` and `X1(...)` on the view model. Outside it uses `McdLocationManager.u().R0(...)`, `.d1()`, `getRestaurantDataSourceInteractor().a(storeId)`, `PerfAnalyticsInteractor.D().P(...)` and `BreadcrumbUtils.B(...)`. The comments around them already explain intent, for example "R2 is cleared on every response" and "g2 is incremented only when linked payment came back disabled". The code has to be annotated to be readable at all. The fix is to give each call the meaning its comment describes and rewrite those comments in plain terms.

On the view model I'd rather expose plain properties than keep setter-style methods. `I2(null)` becomes clearing `previousRandomCode`, and `T()` becomes `selectedRestaurant`. `R2(bool)` becomes an `isLinkedPaymentUpdated` var. The `g2`/`W` pair becomes a `linkedPaymentDisabledCount` that is read and incremented. `X1(enabled)` becomes posting to a `linkedPaymentEnabledData` live data, and I use `postValue` so it behaves the same whichever thread the response handler runs on. The view model needs those three new members. The other names I'm switching to, such as `selectedRestaurant`, `previousRandomCode`, `instance`, `requestUpdates`, `stopUpdates`, `getRestaurantDetails`, `getInstance`, `logBreadcrumb` and `reportLoyaltyPoints`, still need a look to confirm they exist with these signatures in their own classes.

The synchronous block before `mappingDealStack()` is the subtle part. It used to assign each live data from a getter (`g1()`, `j1()`, `U0()`). With readable names, each of `linkedPaymentEnabledForStoreData`, `selectedRestaurant` and `voiceCodeEnabledData` is assigned its own current value. That re-emits whatever it holds before the asynchronous mapping subscribes. I need to check that the old getters really returned exactly those live data values. If any of them computed something else, this reads differently and needs a closer look.

The location listener is built from a lambda today. That only compiles if `LocationProvider.LocationUpdateListener` allows SAM conversion. If the interface is a plain Kotlin interface, or if I want its callback named explicitly, I need an object expression that overrides `onLocationChanged(location: Location?)` and forwards to `onLocationUpdated`. That probably also means importing `Location` in this file. Subscribing through `requestUpdates(locationListener, 1, 0L)` keeps the same arguments as before.

Several conditions have to keep their exact shape. The previous random code is cleared only when `getPreviousStoreId() != 0L`, not on the first lookup. `isLinkedPaymentUpdated` is set to false at the start of every `handleDealStackResponse`. It becomes true only in the enable/disable linked-payment branch when `isUserUpdatedLinkedPayment` was set. The disabled count goes up by one only when `pId` came back empty. `resetLPChanged()` still follows, so the next operation picks `FETCH_DEAL_STACK`, and `dealStack` is still posted even for a null response.

A test should pin down these behaviours. A user-initiated toggle whose response has an empty `pId` should set the updated flag, bump the disabled count by exactly one, and post false to the enabled live data. The same response without the user flag should leave the count alone and the updated flag false. A response with a non-empty `pId` should post true. A store lookup with a previous store id of zero should leave `previousRandomCode` intact, and a nonzero one should clear it. Adding and removing the location observer should subscribe and unsubscribe the same listener instance.